The question and error-book option fragments each import a WebViewHelper from a different library package, and each calls it by a different method name (init, setUp, attach, bindWebView, setWebView). One shared helper, called the same way from every fragment, would make web view setup consistent and easier to maintain.

ErrorJXXZOptionFragment sets up two WebViews in initData, the question view and the analysis view. For each it creates a fresh WebViewHelper from framework.common.base.web and calls init. It then sets LOAD_NO_CACHE, attaches a CommentWebViewClient, clears the cache and loads the URL. The sibling fragments do the same job through other packages and other method names. I am moving all of them to app.util.WebViewHelper with its initWebView method. In this file that means swapping the import and renaming the two calls. The cache, client and loadUrl lines after each call stay as they are.

I am keeping the throwaway helper instances here. This fragment never calls setProgressListener, unlike ErrorJXPDOptionFragment, so it does not need to hold a reference. It also probably does not need to implement the listener through the helper, but I still need to check that. initWebView should apply the same settings the old init did, and that still needs a look. A test should check that both views still load their question and analysis URLs with caching turned off.